The forecast screens build their collapsible native ad layout set through a mix of differently named builder types: NativeAdConfig here, NativeAdLayouts elsewhere, plus other variants. The daily screen should use the one shared style-attributes type the rest of the app is converging on, so ad layout configuration is consistent everywhere.

Right now DailyActivity imports NativeAdConfig and builds its collapsible ad config with setAdmobLayout for the unified layout, followed by the Pangle, Vungle and Mad layout setters. The hourly and 72-hour screens do the same thing through NativeAdLayouts. The ad fragment and onboarding screens use two more builders, NativeLayoutConfig and AdLayoutBuilder, both with setUnifiedLayout. The ad code now takes a single AdStyleAttributes type, so the daily screen has to switch over too, or it stops compiling against the shared ad API.

The fix is just a type swap, with setAdmobLayout renamed to setUnifiedLayout. I keep the same layout resources, collapsible_adm_unified_large and the three network variants, so the ad looks the same. I'm not adding a wrapper or alias for the old name, because the other screens drop their old types in the same sweep. I still need to check how config is passed further down this method, since whatever receives it probably has to accept AdStyleAttributes. The real test is a clean build, plus a quick check that the collapsible ad still renders the large layout for each network.